The API-level checks in the sticker adapter are written as bare numbers (25, 23, 19) behind fully qualified android.os.Build references. The reader has to remember which Android release each number means. The same kind of check in the keyboard service and the emoji adapter also mixes styles. I want these checks to read as named Android versions and follow one consistent style, with no change in behaviour. That way, the version gates for content commit, package verification and app-ops checks are easy to audit.

StickerAdapter gates three behaviours on raw SDK_INT comparisons. The first sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION from API 25. The second trusts the EditorInfo package name outright from API 23. The third uses AppOpsManager from API 19. Each check is spelled android.os.Build.VERSION.SDK_INT against a literal. I'll import android.os.Build and compare against Build.VERSION_CODES constants instead. The constants must keep the exact same values and the same >= operator: N_MR1 is 25, M is 23 and KITKAT is 19, so every branch is taken on the same devices as today. I could have kept the literals and only added comments, but the constants document the intent in the code itself. They also match how KeyboardService already compares against VERSION_CODES.N_MR1.

Other files need the same treatment. KeyboardService drops its fully qualified form and uses the short Build reference, which probably relies on Build already being imported there; that still needs a check. AllEmojiAdapter's version > 22 becomes version > LOLLIPOP_MR1, which is still a strict greater-than against 22, so full-size loading still begins at API 23. There is no logic change to test beyond compiling. If tests exist, they should confirm that the boundaries at 19, 23 and 25 still fall on the same side as before.